The static fields on Controller have names that say nothing about what they hold. The field the purchase flow fills with a product's price is called analyticsId, and the one that picks which paywall close option is shown is called buildInfo. Similar mismatches run through the other fields. The fields should be renamed to match what they actually store, so that the splash and in-app tracker screens read correctly and the code can be maintained with confidence.

In this runnable, case 0 reads Controller.buildInfo and matches it against string case labels, using hash codes and then equals, to choose one option view. Unmatched values fall back to the right card. The default branch writes Controller.analyticsId into priceText, but only when it is non-empty. The purchase flow fills that field from AppUtils.lastMessage, so it really holds a formatted price, not an analytics id. Likewise buildInfo selects a paywall close position. I am renaming the whole set of Controller fields at once: analyticsId becomes formattedPrice, buildInfo becomes paywallClosePosition, adCounter becomes paywallCloseDelay, appOpenDelegate becomes splashInterstitialAd, lastAdShownTime becomes appOpenAdLoadTime, and so on. Partial renames would leave readers more confused than before.

The renames must not change behaviour. The empty-string guard stays, and so do the hash-then-equals matching, the right-card fallback and the 5 ms posts. Every reader and writer has to move together: SplashRunnable, InAppTracker, InAppTrackerSplash, PurchaseFlowLauncher, TaskHandler, and probably other places I still need to grep for. I will also update the class doc comment and the local comments. The local variable names here, buildInfo and analyticsId, can stay for now. A test should confirm that a price set through the purchase flow still reaches priceText, and that an empty price leaves the text unchanged.